The track's "more" menu test only checks which actions appear and in what order: Download, Sleep timer, View artist, View album, Report. It never checks how they are laid out, so actions drawn over one another would still pass. The test should catch that, and each action should sit beside the next without overlapping.

In `MoreDialogTest`, `theMenuListsTheTracksActionsAndItsSleepTimerSetsThePlayersTimer` opens the menu and reads the titles from `R.id.playing_action_title` in the actions container. It then clicks the second child to reach the sleep timer. A container with broken layout, where every child sits at the same left edge or the items overlap, still gives the right titles in the right order, so this test cannot see layout problems. Other tests in the project are probably getting similar checks that views are really shown, such as non-zero heights and paddings, so this is the same kind of tightening.

I'll assert that for every adjacent pair of children, the previous child's `right` is at most the next child's `left`. That means they sit side by side and none covers the next. Using `<=` allows children that touch but rejects any overlap. Since the title check already pins five children, the pairwise loop is never empty. The check needs `assertTrue`, which has to be imported.